The download-bundle helper in MetaBubblePropService returns a map whose keys are typed as nullable, even though empty and null URLs are already skipped. Other avatar and scene services now return maps with non-null String keys and nullable values, so this one is the odd one out. Callers should be able to treat its keys as real, non-null URLs without extra checks.

Today getDownloadBundle builds a MutableMap<String?, String?> and puts mainModelActionUrl, plus each sub-model's modelUrl and modelActionUrl, as keys with an empty string as the value. Each put sits behind a TextUtils.isEmpty check and a file-existence check. So a null key can never actually be stored, but the map's declared type still says it can. That mismatch makes this service inconsistent with the sibling getDownloadBundle and getBaseResource methods, which now return String keys with String? values. It probably also gets in the way of a shared download path that expects Map<String, String?>.

I'll change the map and the return type to MutableMap<String, String?> and assert non-null at each insertion with !!. I could use smart casts or local vals instead, but the sub-model URLs are model properties and TextUtils.isEmpty doesn't give Kotlin a contract, so the compiler won't narrow them. The !! is justified because the isEmpty guard excludes null just before each put. Duplicate URLs still collapse into one key. Callers of this method still need a look to confirm they accept the new key type. A test should check that null and empty URLs are skipped, existing files are excluded, and duplicates produce one entry.